Pull-to-refresh on the home screen shows a bare spinner above the list while refreshing and below it while loading more. That says nothing to the user about what is happening. The spinner also depends on AppCompat drawable loading that misbehaves under Robolectric, so the test setup has to build a throwaway ProgressBar just to keep the homepage from failing.

Replace the spinners with a short text hint: "refreshing" above the content and "loading" below it, in the app's muted grey. Each hint should appear only while its operation runs and disappear when it finishes.

Right now MaterialRefreshLayout builds two ProgressBar views in its constructor. Both are 36dp square and centred horizontally, one pinned to the top gravity and one to the bottom, and both start GONE. startRefresh moves the content down by triggerDistance and shows the header spinner. startLoadMore moves it up by the same amount and shows the footer spinner. finishRefresh and finishRefreshLoadMore hide the spinner again and move the content back to 0. getContentView walks the children and returns the first one that is neither spinner. That is how the layout finds the real content it translates.

There are two reasons to drop the spinner. First, a lone circle doesn't tell the user whether the list is refreshing or fetching more. Second, the ProgressBar pulls in the framework spinner drawable. Under AppCompat 23's TintResources that drawable is resolved by class name through the system class loader, outside Robolectric's sandbox. CalendarTabTest therefore carries a FreshApp application whose onCreate creates a ProgressBar up front to warm that cache before the homepage appears. The same class also resets a pile of singletons by reflection. If the homepage no longer creates ProgressBars, that warm-up probably isn't needed. I want the tests to run on the normal application, and I'll check whether the reflective resets can go too.

I'll use a plain TextView for each hint instead of keeping the spinner and adding a label beside it. That avoids the spinner drawable entirely and keeps a single child per edge, so getContentView's exclusion check stays a simple comparison against two fields. A small static helper builds both hints. It sets the text from a string resource, centres it, applies the grey color_98989f, and starts the view GONE. The header uses R.string.home_refreshing and the footer uses R.string.home_loading. I need to confirm both strings and the colour exist in the app module's resources, since the layout now imports com.synerel.jr.jz.R directly.

For sizing, each hint spans the full width and is exactly triggerDistance tall. startRefresh and startLoadMore shift the content by exactly triggerDistance. The strip uncovered above or below the content is therefore the hint's own height, and the centred text sits in the middle of the gap rather than being clipped or floating. Everything else stays as it is: visibility is toggled at the same four points as before, and the listener calls and the moveContent calls don't change. A pull released short of the distance never shows a hint, because only startRefresh and startLoadMore make one visible. I'll also update the class comment and the getContentView doc to talk about hints rather than spinners.

Resources.getColor(int) without a theme is deprecated on newer APIs but still works. I'll use it for now rather than adding a compat dependency to this widget. Making the hints static text means they don't animate. That's acceptable because the text itself conveys state. The class comment says refreshing and loading more each run until their finish call, so a hint should never be left showing.

Tests should pin down a few things. After a pull past the trigger at the top, a TextView reading the refreshing text is shown and finishRefresh hides it. The same holds for load-more with the loading text. A short pull leaves both hints GONE, and getContentView still returns the embedded content rather than a hint. The homepage should also come up under the default Robolectric application without any ProgressBar warm-up. That lets CalendarTabTest drop its custom application and still pass.